When a lesson video is playing in the video player screen and the network drops, the player waits about a second before checking the connection again and possibly showing the non-Wi-Fi prompt. If the user leaves the screen during that second, the delayed check still runs after the screen is destroyed. It can then try to show a prompt on a screen that is gone. Leaving the player right after losing the network should bring up no prompt at all. This needs a regression test that reproduces the quick exit.

In AGVideoPlayActivity, the network-change path handles the case where NetStateManager.isConnected() is false. It creates a fresh anonymous Handler and posts a Runnable delayed by 1000 ms. When that Runnable runs, it looks at the state at that moment. If the device is connected, not on Wi-Fi, and MobileNetDownloadCache.isAllowDownloading() is false, it goes on to the non-Wi-Fi prompt. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. The check outlives the activity and can build a CustomDialog against a finished activity.

The direct fix is to hold one Handler as a field and post the delayed check through it. Then onDestroy calls removeCallbacksAndMessages(null) on that field, next to the existing teardown: releasing the local server, setting lifecycleEvent to ON_DESTROY, and videoPlayer.release(). I could instead check lifecycleEvent or isFinishing() inside the Runnable. That keeps the activity alive for another second and spreads guard logic into the callback, so cancelling at the source is cleaner. Passing null clears everything that handler has queued, which is what teardown needs. Only this one delayed post is moved onto the field, so no other scheduling changes. I'll also update the comment at the post site to say that onDestroy now cancels the check.

One edge case: the Runnable can only lead to a prompt if the state has changed by the time it runs, since it needs a connection. Even a check that would find nothing to show should not run after destroy, though, so removing it is right either way. The field Handler binds to the main looper at construction, as the old inline one did.

The test opens the player from the live course detail and waits until the video is in STATE_PLAYING. It records ShadowDialog.getLatestDialog(), clears the active network on the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. It idles the main looper so the receiver runs, presses back, and drives the controller through pause, stop and destroy. It then advances the main looper by 2 seconds, past the 1000 ms delay, and asserts that the latest dialog is the same object as before.